Click feedback on buttons and list rows is produced by several different helpers: Animations, AnimUtils, ViewAnimator, ButtonAnimations, AnimationHelper and ClickAnimations. Every screen should get its click animation from one shared place, so the effect stays consistent and can be maintained in one spot.

In TitleIndexPanel, the list item click listener calls Animations.getClickAnimation() before openHit. Other screens reach for different helpers to do the same thing. TimeIndexPanel also uses Animations. The Kotlin dialogs use AnimUtils.clickAnimation(), ViewAnimator.clickAnimation(), ButtonAnimations.clickAnimation(), AnimationHelper.createClickAnimation() or ClickAnimations.pressAnimation(). These helpers are scattered, so the press effect could drift from screen to screen. I'm moving every call site onto app.utils.RequestConstants and keeping the existing method names: getClickAnimation from Java, clickAnimation from Kotlin, createClickAnimation in the cloud device dialog. That limits each edit to an import and a receiver. The P13nsSdCardDialog case is an exception, because it switches from pressAnimation to clickAnimation, so the effect it plays probably needs a check that it still matches.

In this file only the import and the one call change. The openHit behaviour stays the same. Files not covered here that use the old helpers still need a search, and the old helpers may be removable once nothing references them. A test should confirm that clicking a list item still starts the click animation on the view and opens the hit.